In the video download-complete branch, the locals are named 路径__ and 文件名__. The names mislead: one holds a message prefix and the other the message text, not a path or a file name. Give them names that say what they hold, with no change in behaviour.

Today, when 下载器1$下载完毕 reports success, the code does four things. It builds 路径__ from "视频已保存至" plus the storage card path. It builds 文件名__ by appending "/迷茫工具箱/" to that. It then updates the system album with 保存路径 and shows a dialog whose body is 文件名__ followed by the current time text and ".mp4". Neither variable is really a path or a file name: both are pieces of the dialog text. The existing comment already describes the value as a message, so the names contradict it.

I'll rename the first to 提示前缀 and the second to 提示文本, matching the naming in other windows such as 保存提示 in MusicWindow. I'll keep 保存路径, the argument passed to 更新系统相册, as it is, because it is a real path. The dialog text and the call order must stay exactly the same, and the failure branch and the 按钮1.可用(true) line stay untouched. Any test only needs to confirm that the message string is unchanged.